TrackerListUpdateAction, which refreshes the paged tracker list when the trackers change, is written against cryptic short-named types and methods instead of the real Kotlin function, Unit, Firestore and paging names. That makes its purpose hard to read and keeps it out of step with the neighbouring actions and MainViewModel, which use the real names. Its behaviour should stay as it is.

Today the class extends m9.h_2 and implements p_2, and its two-argument entry point is G. That method takes the trackers list and an extra value cast to d7.d_2, records the count, resets the session's loadedCount to zero, calls trackerSession.dataSource.b(), and returns b9.j_2.a. None of these names say what they are. The related actions such as MenuTintAction and MainDialogAction, and MainViewModel itself, are moving to kotlin.jvm.internal.Lambda, Function0 or Function2, invoke, kotlin.Unit.INSTANCE, and the Firestore and paging types. This class has to follow, or the callers will type-check against two different function interfaces.

So I make it a Lambda that implements Function2, rename G to invoke, cast the extra to DocumentSnapshot, and return Unit.INSTANCE. For the refresh I call invalidate() on the paging source directly, since the pager treats that as the signal to ask for a new source. The null guard on trackerSession, for when the pager has not yet asked for a source, must stay. TrackersPagingSource still needs a look to confirm that invalidate() does what dataSource.b() did. A test should check that trackerCount becomes the list size, that loadedCount is reset, and that the source is invalidated only when it exists.